The fake "tapped link" request that the launcher hands to a web view's client is built inline in its link-following method. The web content test keeps its own identical copy. Tests and the launcher should build the request the same way, so that a change to how a tap looks is made once and cannot drift between them.

Right now, the AppLauncher method that follows a link walks the views of the window. For the first WebView it builds an anonymous WebResourceRequest. That request reports the parsed URL, main frame, no redirect, a gesture, GET, and empty headers. The method passes it to the view's WebViewClient and loads the URL itself when there is no client or the client does not override. WebContentTest has a private request(String) that builds exactly the same anonymous object. It uses that to drive shouldOverrideUrlLoading on the orders fragment. Two copies of the same fake mean a tap in the test can quietly stop matching a tap from the launcher.

I'll move the construction into a public static request(String url) on AppLauncher and call it from the link-following method. The test then uses AppLauncher.request and drops its private copy, along with its now unused Uri, WebResourceRequest, Collections and Map imports. The test drives the web view's client directly, so putting the request on the launcher, not in a shared test helper, keeps one source for both callers. Behaviour stays the same. The test's assertions should keep passing: the FAQ link is not overridden and starts no activity, while the order link is overridden and starts one.